The application class can't fetch its analytics tracker cleanly. It imports and refers to an odd `AnalyticsTrackers$Target` name instead of a proper nested type on `AnalyticsTrackers`. Trackers should be requested through an ordinary, readable target type, so that the code builds and reads as normal Java.

Right now `MyApplication` imports `ir.Alnevio.util.AnalyticsTrackers$Target` and passes `AnalyticsTrackers$Target.APP` to `AnalyticsTrackers.getInstance().get(...)`. `AnalyticsTrackers` keys its `mTrackers` map and its `get` parameter on that same dollar-sign name. Why the name has that form is unclear. In source it reads like a nested type but isn't declared as one, and a separate top-level type named with a `$` sits badly with the compiler's own naming for nested classes. The cleanest fix is to declare a real `public enum Target { APP }` inside `AnalyticsTrackers`. The map and `get` then use `Target`, and callers write `AnalyticsTrackers.Target.APP`, with no extra import needed.

Keeping a standalone file under the dollar name would preserve the oddity. Renaming it to some unrelated top-level type would lose the tie to its owner. The change also removes the now-dangling import in `MyApplication`. Any other references to the old name probably exist and still need a look, and the old standalone type, if it has its own file, should go. A test should check that `get(Target.APP)` returns the same tracker instance on repeated calls after `initialize`.